On the repository interface, the boolean flag that the debt, investment and account editor-row builders take is called "new". That name does not say what the flag controls, so callers can pass the wrong value. The name should describe the editing mode the flag selects, so call sites read correctly.

In AppRepository, getDebtItems, getInvestmentItems and getAccountItems each take a boolean named isNew. The Javadoc on getDebtItems says this flag picks between create rows and edit rows. The name states a fact about the entity when the flag actually chooses an editing mode, and that mismatch is the problem. I'll rename the parameter to isSingleItemEditing on all three methods and reword the debt Javadoc to match. Java binds arguments by position, so callers compile unchanged and behaviour stays the same.

The getAccountItems comment still says AccountsFragment passes false for an existing account. That comment, and the value AccountsFragment actually passes, both need a look against the new meaning before I leave them. AppRepositoryImpl should get the same parameter names, so the implementation and the interface do not read differently. A test should pin down that true and false each still produce the same row set as before, for all three builders.